When the music player hits a playback error while not playing, it tries to prepare the same failed player again. This can fail repeatedly and leaves a broken player around. On such an error the failed player should be let go cleanly, and the completion callback should still fire.

Right now the error listener in MusicPlayer seeks to 0 if mediaPlayer is still playing. Otherwise it calls MusicPlayer's own prepare() method. After an error, the MediaPlayer is probably in the Error state, where prepare is not valid. Retrying just throws or errors again and keeps a dead native player alive. The comment says returning false also triggers the completion listener, and I keep that return value so the completion path still runs.

So in the else branch I release mp, the player that reported the error. I only null the field when mediaPlayer == mp, so a newer player assigned in the meantime is not dropped by a stale callback. The completion listener runs afterwards and may touch mediaPlayer or mp, so it still needs a look to make sure it tolerates a null field and a released player. A test should feed an error while not playing and check three things: release is called once, the field is cleared, and a replacement player is not cleared.